The logged-in test helper signs the student in with a test-only shortcut, `Phone.logIn`, which goes around the app's real login. Screens opened as "logged in" may therefore not match what a real user sees after signing in. Test setup should log in the same way the app does, and fail loudly when login does not succeed.

Right now `openLoggedIn` calls `Phone.logIn(PHONE, PASSWORD)` and then opens the screen. That is a stub shortcut. It probably sets up session state without running `UserInfoManager.login`, so whatever the real login path does (storing login data, fetching a token first) goes untested during setup. A new test that closes a screen while its request is in flight also needs a plain "log in now" step with no screen opened. So I want a reusable static `logIn()` on `Ui` that other test classes can call.

I'll build a `LoginBean` the way LoginActivity does: the ready student's `PHONE` and `PASSWORD`, `class_id` "1", and a tag. I'll pass it to `UserInfoManager.getInstance().login` with a `CommonCallback<LoginVo>` that throws an AssertionError carrying `data.msg` when the result is false. After the call I'll run `Phone.settle()` so the answer lands before the helper returns. I'm not changing `Phone.logIn` itself. The test that needs pinning down is that a screen opened after `logIn` sees the student's login data.